The library's UI classes look up styles, layouts, view IDs, strings, drawables and animations through a separate `XmwR` class instead of the standard generated `R` class of `com.calribex.app.lib`. All resource references, including those in the two-button dialog, should resolve through the normal `R` class so they match the project's resources and build setup.

Right now WKDialog imports `com.calribex.app.lib.XmwR` and uses it for everything it needs. That covers the `CustomDialog` style passed to the Dialog superclass and the `xmw_v_wkdialog` layout. It also covers the title, content and the two button IDs. The dialog, the tip dialog, the comment activity and the login activity all share this pattern. So the move to `R` has to happen across all of them, and other files probably need the same treatment. Once every caller uses `R`, `XmwR` can probably be dropped, but I still need to check that nothing else references it.

The approach is a plain swap: change the import and point each reference at the same resource name under `R`. No resource gets renamed. That keeps behavior the same, as long as `R` actually defines every name used, such as `R.style.CustomDialog` and `R.id.xmw_v_wk_first`. A compile is the main check. After that, a quick runtime test should confirm the dialog inflates with the right style and that the title, content and both buttons are found, not null.